In the special menu list, a row whose item has no first image, or that is bound after its activity has gone away, keeps showing the picture from whatever item that row showed before. Recycled rows should show no stale picture when there is nothing to load.

Right now the bind code in MenuSpecialAdapter only touches the image view when the context is alive and the first JSON object in `items` exists. In that case Glide loads BASE_URL plus "/deal/" plus the "bgless_img" value into the view. In every other case the image view is left alone. Because the holder is reused, the view keeps the old drawable. It may also keep a Glide request that is still running and later fills the view with the previous item's image.

I'm adding an else branch. When the context is still alive, I call Glide.with(context).clear on the image view to cancel any request still in progress. I only do that when it is alive because Glide.with can fail on a destroyed activity. Then I set the drawable to null in every case.

A test should bind a row that has an image, rebind it with an item whose `items` is empty, and check that the view ends up blank.